FileModify quietly swallows failures. When searchAndReplace hits an I/O error it only prints a stack trace, so the caller believes the edit worked. The cp step on non-Windows systems ignores cp's exit status. The output stream and reader are left open on error, and a half-written destination file stays behind. The first method also leaks its reader when the target file can't be opened. Output is written with writeBytes, which keeps only the low byte of each char and corrupts non-ASCII text. Errors should reach callers, resources should be released, and text should come through intact.

Right now searchAndReplace wraps everything in a catch of IOException that prints the exception and returns normally. The cp branch catches every Exception and calls waitFor without checking what it returns. If reading srcFile throws halfway through, neither fout nor br is closed, and destFile is left holding partial content. In the earlier method, a BufferedReader is opened before the PrintWriter. If the FileWriter constructor fails, br is never closed. Separately, DataOutputStream.writeBytes drops the high byte of every char. Since the input is read through FileReader with the platform charset, the output should use that same charset, which means getBytes().

My plan is to make searchAndReplace declare IOException and rethrow rather than print. That changes the method signature, so every caller of searchAndReplace, including main if it calls it, still needs a look so it handles or declares the exception. I'm choosing not to restructure everything with try-with-resources. Instead I'll add narrow try/catch blocks that close what is open, delete destFile on a read or write failure, and rethrow. That keeps the existing control flow and the existing flush/close path unchanged. For the cp step, a non-zero exit becomes an IOException whose message names the destFile path, and in that case destFile is kept on purpose so the new content isn't lost. On success, destFile is deleted. InterruptedException becomes an IOException. In the first method, a small try around the PrintWriter construction closes br before rethrowing.

Edge cases: br may be null if opening the FileReader itself fails, so I guard that close. Tests should check three things. First, that a missing source file makes searchAndReplace throw and leaves no destination file. Second, that replacing text containing non-ASCII characters round-trips under the platform charset. Third, that a target path that can't be opened makes the first method throw without leaking the reader.